Choosing the "clear history" entry in the search box's history dropdown wipes the stored history, but the dropdown can keep showing the old words, most noticeably after the user has typed a filter and erased it. The list should empty immediately so the screen matches the cleared history.

Right now the item-click handler clears `historyArrays`, the list I passed into the `ArrayAdapter`, and then calls `clearSearchHistory()` and empties the text field. Clearing the list behind the adapter's back has two problems. The adapter is never told its data changed. And once filtering has run, `ArrayAdapter` probably works from its own copies of the items rather than `historyArrays`. So after typing "j" and deleting it, the dropdown still holds the old entries even though the database is empty.

I'll call `historyAdapter.clear()` instead. It clears whatever the adapter is really using, including the pre-filter originals, and notifies observers. The anonymous listener now refers to the adapter, so the local has to become `final`. The test should type a filter and check that the adapter count drops to 1. It should then erase the text and check the count is back to 3, click the clear entry, and assert that the adapter count reaches 0 and the history provider returns no rows.